The discount-course list adapter no longer compiles. The shared RecyclerView base adapter and the image-loading helper it relies on have been reworked as part of a wider project migration, and the names this adapter uses are gone. The adapter needs to work against the current base class again, so the discount course list still inflates its rows, loads cover images, shows the title and counts, and opens the video detail screen when a row is tapped.

Right now RvDiscountCourseAdapter reads three members it inherits from BaseRvAdapter: context, dataList and imageManager. It inflates item_rv_discount_course with context, takes the SpecialBean from dataList, and loads the cover through imageManager.loadCover. In onClick it builds an Intent to VideoDetailActivity from context, puts cid, cname and subject_id, and starts it from context. The other adapters and fragments being moved in the same sweep, such as RvEducationsAdapter and IndexFragment, now use mContext, mList and mImageManager.loadUrlImage. That suggests the base classes expose those names and these old ones are gone, so this adapter has to follow.

The fix is a rename only: mContext for inflation, for the Intent and for startActivity; mList for the row lookup; and mImageManager.loadUrlImage for the cover. I'm not adding local fields or a shim to keep the old names alive, because every sibling adapter is moving to the same base API. One thing needs checking. loadCover may have applied cover-specific placeholder or scaling that loadUrlImage doesn't, so the image helper still needs a look. The bind logic for the title and the counts, and the three extras, stay as they are. A test should check that the row is built from the item at the given position in mList, and that tapping it starts VideoDetailActivity with cid, cname and subject_id set from that bean.